The shared settings object that every device profile fills in has new names for its setter and fields. The WMP profile constructor still uses the old vocabulary, as do the other profiles, so they no longer line up with the base session. The WMP profile should assign exactly the same values under the current names: its "WMP" code, the numeric parameters, the four-entry arrays and the 256-entry ramp table. Device behaviour must stay identical. The profiles must simply build and read consistently with the rest of the code.

The WmpProfile constructor passes the name to super and sets the "WMP" code through setCode. It then fills this.params: an offset of 16, fovRad of 1.3962634, flip false, sampleCount 128, fftSize 512, four gains, four thresholds, and a 256-entry table. It builds the table as a linear ramp that the comment describes as v / 255 − 0.05, clamped at 0 and scaled by 65280. It ends with maxValue and four steps, each set to 1. The base session now exposes these through a differently named holder and setter. So this is a mechanical mapping. setCode becomes setPrefix and params becomes settings. Inside it, offset becomes exposure, fovRad becomes apertureAngle, flip becomes flag, sampleCount becomes width, fftSize becomes height, gains becomes curve, maxValue becomes scale, and steps becomes divisors. The names thresholds and table stay the same.

I considered keeping the old names as deprecated aliases in the base class so each profile could move later. That would leave two vocabularies for one object, and a profile could easily write through one name and be read through the other. The SlDm, Uw1c and Pa3c profiles are being renamed the same way, including their channel configuration and table references, so I'd rather rename everything at once. I still need to grep for any other reader of the old field names.

No value or control flow changes here. The ramp loop, its clamps, the comment and the empty synchronized block stay as they are. A test should construct WmpProfile and assert the prefix "WMP" and every scalar and array entry. It should also check the table endpoints the comment gives: 0 at v = 0 and 62016 at v = 255.